The feedback service crashes when Android restarts it on its own, because it then gets started without any intent data. Each feedback send also leaves its HTTP client's connections open after the request finishes. The feedback address should also use https rather than plain http. Feedback sending should survive a system restart without crashing, release its network resources once each send is done, and reach the https endpoint.

Right now `onStartCommand` calls `intent.getExtras()` straight away and starts a `SendFeedbackRunnable` thread. It then returns whatever `super.onStartCommand` gives. When the system recreates the service and redelivers a start with a null intent, that first call throws. I could change the return value so the service is never restarted. But keeping the existing return and skipping the work when `intent` is null is the smaller change, and it leaves restart behaviour alone. With a null intent the method just falls through to the super call and starts no thread. The order service has the same shape, so it gets the same guard.

In the runnable, the `finally` block only calls `stopSelf()`. The client's connection manager is never shut down, so pooled connections stay open after every send. I'll call `httpClient.getConnectionManager().shutdown()` in `finally`, before `stopSelf()`, so it runs on both success and failure. That probably needs `httpClient` to be visible in that scope, which I still have to check. I'm also switching `FEEDBACK_URL` to https. A test should cover three things: a null-intent start does not throw and starts no send, the connection manager is shut down even when the request fails, and the request goes to the https URL.